The SMS confirmation screen and its neighbouring Compose screens (phone call, phone entry, VK ID content) take their callbacks as project-local function types, `OneArgFunction` and a local `Function2`, instead of Kotlin's standard function interfaces. Kotlin-side callers have to adapt their lambdas, and the screen's signature does not line up with the rest of the Compose code, which already uses `Function0` from `kotlin.jvm.functions`. Change the screen so its one-argument callbacks and its composable lambda use the standard Kotlin function types. Ordinary Kotlin lambdas should then pass straight through to `onEvent` and similar parameters.

`SmsConfirmContent` takes `onEvent` as `unnamed.OneArgFunction`. It also casts the remembered `UiStateMapper` and `ViewModelConsumer` instances to `OneArgFunction` before handing them to `ObservingExtensionsKt.observeAsState` and the command wiring. `onBack` and `onRetry` are already typed as `Function0`, so the parameter list mixes two families of function types. The companion lambda class `SmsConfirmContentLambda` implements the local `Function2` and stores `$onEvent` with the same local type. The mismatch lives only in these declared types and imports. The composer logic is correct.

My fix is to switch every `OneArgFunction` to `kotlin.jvm.functions.Function1` and the local `Function2` to `kotlin.jvm.functions.Function2`, then drop the unnamed imports. I could keep the local interfaces and add adapters at the call sites, but that adds wrappers to every caller for no gain, so I'm not doing that. The casts on `mapper` and `consumer` become casts to `Function1`. These casts only succeed if `UiStateMapper` and `ViewModelConsumer` actually implement `Function1`, so I still need to check those classes. If they still implement `OneArgFunction`, this becomes a `ClassCastException` at runtime rather than a compile error. The same applies to whatever `observeAsState` declares for its mapper parameter.

The change has to land together with every class that builds or receives these callbacks: `SmsConfirmContentLambda`, `ContentStateComposable`, `ScreenStateComposable`, `ContentComposable`, `EnterPhoneScreenContent` and `EnterPhoneScreenWithPhoneContent`. Any caller still passing a `OneArgFunction` would stop compiling. A test should compose `SmsConfirmContent` with a plain Kotlin lambda for `onEvent` and confirm that it receives events. It should also confirm that the state mapping still starts from `LoadingState` and produces a `ScreenState`.